The camera render thread leaks and misbehaves across its lifecycle. Stopping the thread leaves overlay state behind, and the component that receives the overlay surface keeps using a surface that has been released. Replacing an output surface of the same type leaks the old EGL surface. Removing the preview before recording parameters are set can crash. Changing the capture size does not resize the preview buffer, or the texture is never created if no texture exists yet. All of this should work cleanly through repeated start, stop and resize cycles.

Right now releaseOverlays releases surfaceTextureOverlay and nulls it, but it never tells the callbacks. The overlay consumer keeps holding a dead surface. So before releasing it I clear it through callbacks.setOverlaySurface(null, 0, 0). onStop deletes the texture and releases each output surface's EGL surface, but it leaves the overlays alone and keeps overlayConfig and viewSize. A later restart would then rebuild from stale state. I call releaseOverlays there and clear both fields. This has to happen before the EGL core goes away, because the overlay texture probably needs a live context too.

When an output surface is added, outputSurfaces.put silently drops any existing entry of the same type without releasing its EGL surface. I take the previous value and release it. onOutputSurfaceRemoved dereferences recordingParameters unconditionally for PREVIEW. If the preview is removed before recording parameters exist, that throws, so I add a null guard.

setCaptureSize currently only stores the size and updates viewports. The existing previewTexture keeps its old default buffer size, so I call setDefaultBufferSize with the new dimensions. If no texture exists yet but an output surface does, I make that surface's EGL surface current and initialize the texture. initializeTexture presumably reads captureSize, which is why it runs after the field is assigned. I still need to check that initializeTexture itself sets the buffer size. If captureSize is null and a texture exists, the buffer size is not changed.

Tests should cover these cases:
- Stopping notifies the overlay callback with null.
- Re-adding a surface type releases the old EGL surface exactly once.
- Removing the preview with no recording parameters doesn't throw.
- A capture size change resizes the preview buffer.
- Setting a size with surfaces present but no texture creates the texture.